The loopback test printer can only be created by writing itself into a print slot's preferences as a network printer. A test of the printer manager needs a printer that answers on loopback but sits in no slot, so its address can be typed into the screen and then saved there.

Right now the only constructor takes a slot name. It opens a ServerSocket on a free loopback port with backlog 5, then writes slot + "_IS_TYPE" as PrintOptions.NETWORK - 1 and slot + "_DEVICE_NAME" as "127.0.0.1:" plus the port, and starts the accept thread. A test that types the address into the add-network-printer dialog cannot use this. The slot would already hold the printer before the screen saves it, so the test could not show that saving happened. The test also has no way to learn the port, because the socket is private.

I'm splitting the constructor. A no-argument one opens the socket and starts the accept thread. The slot constructor calls this() first and then writes the prefs, so socket is set before getLocalPort is used and current callers behave the same. A port() getter returns the listening port so the test can build "127.0.0.1:" plus the port. The new test should check that the typed address is pinged and that the slot's prefs then hold it.